In the gift coupon screen, the code that fetches a member's promo codes and sorts them is hard to read because of misspelled or unclear local variable names ("Digot", "Objct", "conpon", and an "m" prefix usually kept for fields). Anyone changing this screen has to work out what each variable holds. The names should be cleaned up so they are spelled correctly and say what they hold. The request URL, the sorting into expired, used and unused groups, and the title and description text must all behave exactly as they do now.

The screen builds a request to members/{first}/{rest}/promocodes. The two segments come from the `Pair` returned by `MyPhoneNumberUtil.INSTANCE.getSavedPhoneNumberWithSplited()`. Its halves are held in `firstDigotModeStr` and `restDigitModeStr`. The response body is read into `jsonDataObjctString` and passed to `getPromocodesResponseData`. That method loops over the array and fills a `DigoCouponPOJO` called `mDigocouponPOJO`. It then puts each coupon into `expiredList`, `usedList` or `unUsedList`. Later, a description is split on the full-width colon into `conponDescription` to fill the title and description views. The logic is fine. The names are the problem: they are misspelled, and the "m" prefix suggests a member field when the object is a loop-local.

I plan a rename and nothing else. For the phone halves, `countryCode` and `localPhoneNumber` describe what a two-part saved phone number most likely holds. I still need to read `getSavedPhoneNumberWithSplited` to confirm that the first half really is the country code. If it is some other prefix, a more neutral pair of names would be more honest, because a wrong name is worse than a vague one. The response string becomes `jsonString`. The coupon object becomes `couponPOJO`, which keeps the type's suffix while dropping the odd prefix. The split array becomes `couponDescriptions`, plural because it is an array of pieces.

I considered going further and tidying the code around these names, for example how the description is split or how the list is grouped. I am keeping those out. A pure rename is easy to review, and it cannot change behaviour as long as every use is updated. Mixing in logic changes would make the rename harder to check. The existing comments already explain the colon rule and the case of a null expiry date, and they still read correctly with the new names.

Every renamed variable is a local. The phone halves live in the request method. The response string lives inside the `onResponse` callback. The coupon object is scoped to one loop iteration. The array is scoped to the `try` block. So no other file can refer to them, and the only risk is missing a use inside this file. That covers the two `addPathSegment` calls, all eight setters, `getExpiredAt`, `getIsUsed`, and the three `add` calls. The compiler will catch any use I miss. There is one thing to watch: nothing else in the same scope can already be named `countryCode`, `jsonString` or `couponPOJO`. `couponPOJO` must also not shadow a field that some other part of the class relies on. I'll check that.

The behaviour to protect stays the same. The country-code part still comes before the local part in the path, and both sit between "members" and "promocodes". A coupon with a parsed expiry date before today still goes to the expired list before the `is_used` check. A coupon whose `is_used` is "1" goes to the used list, and everything else goes to the unused list. A description without a colon still falls into the catch branch, which puts the whole text in the title and leaves the description empty.

If there are tests, they should cover these points. The built `HttpUrl` should have the segments in that order for a known saved number. Feeding `getPromocodesResponseData` a JSON array with one coupon of each kind should give one entry per list. A case with an expired coupon marked as used should show that expiry wins. Checking the title and description views for "A：B" and for text with no colon would confirm that the split still behaves as before.